Every place that spawns our own particles (blood mist, blood drops, nectar drip) has to cast the registry entry to SimpleParticleType before it can be passed to sendParticles. The casts clutter the boss, infected and projectile code, and they hide mistakes: if one of these particles were ever registered as a different kind, the code would still compile and only fail in game when the effect first fires. Our custom particles should be usable at spawn sites without casts, with the type checked by the compiler, and every effect should look exactly as it does now.

In SpecimenZero, every server-side spawn of BLOOD_MIST or BLOOD_DROP goes through a fully qualified cast, `(net.minecraft.core.particles.SimpleParticleType) net.zensalio.ModRegistry.BLOOD_MIST.get()`. This covers the wake mist, the surge geysers, the falling blood, the absorb heal, the sweep hits, the tear storm, the ground slam and the death collapse. Other entity classes do the same thing. Some use an imported SimpleParticleType and some write the qualified name. The count, spread and speed values differ at each site, but the cast is always the same.

I think the cast exists because of how these entries are typed in ModRegistry. `get()` probably returns something broader than a SimpleParticleType, for example a plain ParticleType, and ServerLevel.sendParticles needs a ParticleOptions, so the compiler refuses the call without the cast. Whatever the exact declaration is, a cast at the call site checks nothing at compile time. If an entry ever became a parameterised particle type, every one of these sites would throw a ClassCastException at runtime, and only when that particular attack or animation ran.

One option is to leave the casts and tidy them up with imports. Another is a small helper in CreepypastaEntity that casts once. Both keep the unchecked cast; they only move it somewhere else. The right fix is for the registry to state the concrete type of these entries, so that `get()` already returns something sendParticles accepts. I need to confirm in ModRegistry that BLOOD_MIST, BLOOD_DROP and NECTAR_DRIP really are SimpleParticleType once that is done. When they are, every spawn site just passes `ModRegistry.X.get()`, and a wrong type becomes a compile error.

The edit has to reach every user, or the build breaks or the old casts linger. In this class that means every BLOOD_MIST and BLOOD_DROP call. InfectedHeavy, InfectedWorker, LittleLamb, RosemontMissile, ThrownMutantPart and InfectedSquadLeader need the same change. In those files except ThrownMutantPart, which writes the qualified name, the SimpleParticleType import becomes unused and should go, and RosemontMissile also drops the cast on NECTAR_DRIP. Any other custom particle that is cast the same way in files I haven't opened yet should be found by searching for the cast text. I'll leave the vanilla particles and the option-carrying ones alone, such as the BlockParticleOption for ground debris and the DustParticleOptions and ItemParticleOption in the gut burst. They are already the correct ParticleOptions type.

There are a couple of edge cases. sendParticles is overloaded, so I'll check that dropping the cast doesn't pick a different overload. The arguments stay the same (position, count, three spreads, speed) and no boolean flags are added, so resolution should not change. Several calls in this class start the particle argument on the next line after `sendParticles(`. That formatting is fine, but I'll make sure no stray parenthesis is left behind when the cast goes. The conditions around each spawn stay the same: `t % 6 == 0 && t < WAKE_TICKS - 20` for the wake mist, `t % 4 == 0 && t < TEAR_TICKS - 20` for the tear storm, `tick < 70 && tick % 3 == 0` and `tick == 60` for the death. Timing therefore should not shift.

The most important check is that the project compiles with no cast on any custom particle, since that proves the registry types are right. After that, a quick in-game check is enough. Trigger the SpecimenZero wake, a surge, a hit and a death, plus one attack from each infected type. The blood mist and drops should appear with the same density and spread as before, with no ClassCastException in the server log.